The ObjectBox shipping entities (ShippingEntity and its related models) now belong under the core database package, not the old v2 database module. The step presenters in the shipping-create flow still point at the old location and need to follow so the project keeps compiling.

This step-3 presenter imports ShippingEntity from com.dorridex.sdek.v2.modules.database.orders.shippings.model. The model classes are moving to com.dorridex.sdek.core.db.objectbox.orders.shippings.model, so this import, and every other one like it, has to be retargeted. The same applies to the sibling steps and BaseStepPresenter, and to the companion types ShippingRateEntity, ShippingUserDataEntity, ShippingPackageEntity, ProductEntity and the toDb/toDomain extensions. I'm only changing package paths, not class names, so nothing else in this file should need to change.

A typealias or re-export left in the old package would avoid touching callers, but it would keep the old database module alive. Updating imports directly is cleaner. BaseStepPresenter is also dropping its internal modifier, probably because it now has to be visible across a module boundary. Some files still import from v2.modules, such as addressbook and shipment. Those imports stay as they are. The real check is that the whole project compiles.